The purchase code's login-state listeners use the account code's LoginCallback interface, so the two sides are tied to one contract. LoginStatusListener also unregisters through a different method than LoginService's unregisterCallback. Purchase-side login listening should have its own interface.

Today IapUserImpl keeps an ArrayList of LoginCallback. MessageHandler casts msg.obj to LoginCallback when it handles MSG_REGISTER_CALLBACK and MSG_UNREGISTER_CALLBACK, and the notify paths call onLogin, onLogout or onCancel on each entry. LoginService's registerCallback and unregisterCallback take that same type, which is also the account code's interface in this package. I am giving the purchase side a dedicated IapLoginCallback with exactly those three methods instead of widening or reusing LoginCallback, so each side can change without breaking the other. The casts in MessageHandler have to switch too. A stale cast to LoginCallback would not compile in the add call, because callbacks now holds IapLoginCallback.

The rest of the change follows the type: LoginService, IapUserImpl's list, register methods and loops, LoginStatusListener, and AccountLoginStatusManger's map, lifecycle wrapper and IUserObserverImpl. LoginStatusListener should unregister through unregisterCallback. The old unregisterLoginListener call probably never removed it from this list. Any remaining purchase-side uses of LoginCallback still need a look. A test should check that:
- a registered callback receives login, logout and cancel events;
- a callback registered twice fires twice;
- one unregister drops only one entry;
- a LoginStatusListener gets no further events after emitResult.